The Settings tab test only checks that the theme preference opens the theme list. The Settings tab also has entries for the help/Q&A hub and for reporting a problem, and nothing verifies that tapping them opens the right screens. If one of those entries breaks or points at the wrong screen, no test fails. The test should cover every preference on the tab that navigates to another screen, so regressions in these links are caught. Its doc comment should describe the added coverage.

Today the test reaches the Settings fragment and checks that the theme preference's summary equals `AppTheme.DEFAULT.displayName` and that the reset preference is hidden. It then calls `fragment.onPreferenceTreeClick` on the `key_theme_pad` preference and asserts that the next started activity is `ThemeActivity`. The Q&A entry (`key_qna`) and the problem-report entry (`key_problems_report`) have no coverage, so a broken click handler on either would go unnoticed.

Rather than copy the three-line block twice, I'll map each preference key to the activity class it should launch and loop over the pairs. Each iteration clicks the preference and asserts that the started component's class name matches `QnAActivity` or `ProblemReportActivity`, with `ThemeActivity` kept as one of the entries. I'll switch from `onPreferenceTreeClick` to `performClick()` on the preference itself. That also exercises any per-preference click listener or intent, not only the fragment's tree-click override. Whether these entries are wired through the fragment override or through listeners or XML intents still needs a look, and `performClick` covers both.

`nextStartedActivity` pops from a queue, so each iteration sees exactly the activity started by its own click. The order of the map doesn't matter for correctness. I also need to import the two activity classes and update the class doc comment. The later reset-settings checks stay as they are. The test should pin down that each key launches exactly its expected screen, by class name.